The JRA recording UI still compiles against the old browser plugin's connection node and handler interface. Connection nodes and connection-change handlers now live in the RJMX core connections package, so fetching JRA parameters and running recordings must attach to those nodes instead. Otherwise the JRA tools break and miss connection events from the new connection tree.

Right now JRAParameterJob implements the browser plugin's IConnectionHandler. It registers itself through JRockitBrowserConnectionNode.getConnectionNodeFor(m_input) before it asks the server for supported parameters. It unregisters in a nested finally so the handler comes off even when disconnect throws. The connection tree has moved to the RJMX core, where ConnectionDescriptorNode and a matching IConnectionHandler live under com.lansatra.mc.rjmx.core.connections.internal. The fix is mostly a re-point. I switch the imports and call ConnectionDescriptorNode.getConnectionNodeFor for both add and remove, and I keep the register/unregister pairing and the nested-finally placement exactly as they are.

I could add a shim in the old browser package, but that keeps a dependency the JRA plugin should drop. Depending on an internal package is a compromise, and it probably needs an export in the bundle manifest, which I'll check. The same swap is needed in RecordingJob. The editor-input adapter factory must also cast to ConnectionDescriptorNode. That node yields an IConnectionDescriptor, so the factory has to turn it into the console ConnectionDescriptor, or return null when the service URL can't be built. The adapter registration for the node type probably needs updating too. A test should check that the handler is added during run and removed afterwards, even when disconnect fails.